The event that the credit card store posts after adding, deleting or changing the default card has a generic validation-style name. It reads like a form-validation result, so anyone subscribing to it or reading the store's doc comments cannot tell that it reports the outcome of a card change on the service. It should carry a name that says it reports a credit card change. The two card presenters should keep reacting exactly as before: on success they dismiss the dialog or clear the cards, and on failure they take their error path.

Right now CreditCardStore routes delete, set-default and save through CardChangeCallback. On success that callback posts ValidationEvent(true, null, 0). On failure it parses the error and posts ValidationEvent(false, message, code). The doc comments on deleteCreditCard, setDefaultCreditCard and saveCreditCard all say that ValidationEvent tells how it went. The name suggests input validation, but the event carries a service result for card changes, and it is hard to tell from the name who posts it and who listens.

I am renaming the class to CreditCardChangeEvent instead of adding a second card-specific event next to the old one. The fields and constructor stay the same: valid, message, and the unused index argument. Keeping two classes would mean posting both or leaving an unused one behind. Because Otto dispatches by parameter type, the rename has to land in every subscriber at once. The @Subscribe methods onRefreshCreditCardInformation in CreditCardPresenter and CreditCardsPresenter need the new parameter type, and their imports need updating. Otherwise they no longer compile, because the ValidationEvent class they import is gone.

I still need to search the project for any other ValidationEvent users, such as other posters or subscribers. Missing one would fail to compile, because ValidationEvent no longer exists. The store's imports and the three doc comments change along with the class. A test should post the renamed event from CardChangeCallback on both the success and failure paths. It should then check that each presenter's subscriber fires: dismissDialog or clearCards on success, and the error branch on failure.